The multipart POST helper in HttpUtil accepts raw, untyped lists for its form fields and file resources and casts each element by hand. Callers get no compile-time check that they pass name/value pairs. The signature should state its element type so mistakes surface at compile time.

Today httpPostMultipart takes paramList and resList as plain List. Both loops iterate over Object and cast each element to NameValuePair before reading its name and value. A wrong element type fails only at runtime, with a ClassCastException in the middle of writing the request body. The compiler also warns about raw types. I'll declare both parameters as List<NameValuePair> and iterate over NameValuePair directly. The body keeps the same behaviour: the same null and empty checks, the random boundary, the StringBuffer of fields, and the File built from each resource value.

I'm typing the parameters rather than adding instanceof checks inside the loops, because the elements are always meant to be pairs. ParamList.getPairs now returns List<NameValuePair>, so its callers fit without change. Other callers that pass raw lists still compile, with unchecked warnings, and they still need a look. There is no new runtime behaviour to test. A compile check that a typed list is accepted, plus an existing request test, is enough.